The paging listener that fetches the next page of the Satu playlist builds its request and sets its retry policy through unclear short names and a bare field. It should use the readable Volley request type and retry-policy setter that the other screens are moving to, with the same timeout, retry count and backoff.

Right now SatuPagingListener declares its SatuPlaylistRequest as d.b.c.n_2 and assigns a d.b.c.f_2 built with 500000, 1 and 1.0F straight to the request's B field. The same pattern shows up in CategoryScrollListener, LoadMoreScrollListener, DuaPaginationListener, Bayar and the others being converted together. Those names hide what is going on and will break the moment the type names shift. I'll declare the variable as com.android.volley.Request and call setRetryPolicy with a DefaultRetryPolicy taking the same three values. Going through the setter is better than writing to the field, which couples the code to that type's internal layout.

SatuPlaylistRequest must be a Volley Request subclass for this to compile, so I still need to check its superclass. The queue creation through c.y.t.e stays as it is. A test should confirm that the queued request carries a policy with the same timeout, retry count and backoff multiplier, and that nextPage still reaches the request.